In the advertise job test, opening the just-posted ad from "my ads" is fragile. The test reaches the row by walking from the "审核中" label's parent to the record root view. It should open the ad the way a user does, by tapping the row's words, without relying on how the row's views are nested.

Today the test finds the "审核中" text, casts its parent to a View, looks up item_advertise_record_root_view inside that parent, and taps it. That assumes the status label sits directly inside a container that also holds the root view. Any change to the row's layout nesting breaks the lookup, or makes it null, even though a user could still open the ad. It also taps a view the user never aims at. MyCarJobTest.clickText already clicks by visible text and is used elsewhere, for example in WalletJobTest. So I'll call it with "审核中" rather than write another lookup by id.

An edge case: the tap on the label has to reach the row's click handler. If the row's listener sits only on the root view, the click probably still works only if the text is not itself clickable and the helper hands the tap on to a clickable ancestor. I need to check how clickText handles that. The test should still pin down that PostAdvertiseActivity opens next and shows "Civic" and "7秒，30元/次". I'll update the comment to say that a tap on the row's words opens the ad.